Several fragments, FunctionFragment among them, each declare a public constant DEFAULT_VALUE set to 0 that nothing seems to use. They also carry stray blank lines inside method bodies. This is clutter that misleads readers. Tidy these fragments without changing any behaviour.

FunctionFragment declares a public static final int DEFAULT_VALUE = 0. As far as I can tell nothing references it. HomeInfoFragment and HomeFunctionFragment declare the same constant, so it looks like boilerplate copied between fragments rather than a shared value. A reader could take it for a meaningful default. Before deleting the three copies I still need to search the project for any qualified use such as FunctionFragment.DEFAULT_VALUE. If a reference turns up, it has to be updated in the same change. I'm removing the field instead of moving it to BaseBindingFragment, because nothing needs it.

The other part is whitespace. I'm dropping the blank line inside the empty initView, one line of the double blank line before the Alipay ringtone click listener, and similar stray blanks in the sibling fragments. Listener wiring, tags and ordering stay exactly as they are. No test is needed beyond a successful compile, which is what would expose any remaining reference to the constant.